The saved theme preference is turned into night-mode values using bare numbers like -1, 1 and 2. That makes it hard to tell which value means follow-system, light or dark, and easy to get wrong. The theme selection code should read clearly as the standard night modes, with no change in behaviour.

In the application class, the stored "systemTheme" value 100, 101 or 102 is passed to DisplayUtils.applyTheme as -1, 1 or 2. Those numbers are the values of AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I want to use the named constants so the mapping says what it means. Because the constants hold the same values, runtime behaviour stays the same. That means I need the androidx AppCompatDelegate import here. I'm leaving the 100/101/102 preference codes alone, since they are persisted values and changing them would break saved settings.

The same magic numbers show up in DarkModeActivity's themeMode assignments and in ColorCallPermissionActivity's setDefaultNightMode call, so I'll update those too for consistency. In DarkModeActivity I'll also swap the raw 29 SDK check for Build.VERSION_CODES.Q. It's probably worth checking that DisplayUtils.applyTheme just forwards to setDefaultNightMode. A quick check that each stored code still produces the same night mode as before is enough to pin this down.